Instrumented tests that extend the shared app test base leak state between tests. Screens from an earlier test stay registered on the global event bus, so a later test can get events delivered to stale screens. Each test should start with a clean event bus, just as it already starts with a fresh cache manager.

Today the base class's setup waits in a 200 ms sleep loop and then uses reflection to null out AcacheManager's static "instance" field. That singleton would otherwise keep the files directory of the first test's context. EventBus.getDefault() has the same problem. It is a process-wide singleton, held probably in a static field named "defaultInstance". Any activity or fragment from a previous test that never unregistered, or that is still being torn down, keeps receiving events posted by the next test. That can cause flaky assertions or crashes against dead views.

I could call unregister for each subscriber, but the base class has no list of them. Clearing the static field gives a fresh bus on the next getDefault() and matches how the cache manager is reset. I'll loop over both classes and pick the field name for each. I should check that "defaultInstance" is the real field name in the EventBus version in use. Code that cached the old bus reference would still point at it, so that needs a look. A test should post an event after a prior test's screen registered and confirm the old subscriber does not receive it.